The accessors on CoreApplication are misnamed. getCacheHelper() returns a ProfileRegistry and getCacheRegistry() returns a ProfileProvider, so readers mix up the two profile stores at call sites such as the photo upload success path. The accessor names should say which store each one returns.

When a photo upload succeeds and the response carries a flash message, this service shows the flash as a toast. It then calls clear() on whatever getCacheRegistry() returns, which is the ProfileProvider. Next it reloads the current user's entry from getCacheHelper(), which is the ProfileRegistry, logs analytics and sets photo_upload_success. The names hide which object does what: "CacheRegistry" is not the registry, and "CacheHelper" is. Renaming the accessors on CoreApplication to getProfileProvider() and getProfileRegistry() fixes that at the source. Adding aliases would instead leave both old names alive. The field memoryCache also gets a clearer name, vipPromotionUsersHolder.

The rename has to reach every caller or the build breaks. That includes the fragments, ProfileEditPage, PhotoListPage, StoryActions, the preferences screens and the Kotlin MultiFileUploadService. The comment here still says "cache registry", so it probably needs rewording too. Behaviour must stay the same, including the order of clear() before reload. A test should check that a successful upload still clears the provider, reloads the user's registry entry and sets photo_upload_success.